The nation lookup in the add-auth-guest-nation screen fetches nations with an unchecked cast at both ends. The callback is cast to a raw request-callback interface, and each success response is cast back to GetNationResponseBean, with a comment admitting any other type fails there. I want the call and the success path to be typed end to end, so a mismatch shows up when the code compiles rather than as a runtime cast failure.

Right now the activity builds an anonymous HttpCallback<GetNationResponseBean> and passes it to getNations cast to IRequestCallback. That cast throws away the generic type. Independently of it, onSuccess receives an untyped response and downcasts it to GetNationResponseBean before calling handleNationResponse. The comment there says the type is only assumed. The root cause is probably that getNations is declared to take the raw callback interface. Other files are changing as well, and I expect that signature to become generic over the response type. That part still needs checking against the API interface.

Once getNations accepts the typed callback, I drop the IRequestCallback cast and the import that only it needed. onSuccess then hands response straight to handleNationResponse. The flash-change dispatch branch still passes the response on as an Object, and that stays as it is. I am not adding an instanceof guard, because a typed signature makes one redundant. Any other caller of getNations should be looked at too. A test should check that a successful nations response reaches handleNationResponse without a cast, and that the loading view is still shown before the request when mVaryViewHelper is set.